The shared 3D view host framework that PovWindow extends has had its public API renamed and reshaped. The enums for camera actions, scan/render modes, navigation modes, render stages and toolbar controls have new names. The release hook, the look-at signature, the source accessor and the drop-handler interface have changed too. PovWindow still targets the old API, so it no longer compiles. It needs to be brought in line with the framework, as the sibling views are, while keeping exactly the behaviour it has today.

PovWindow configures itself in its constructor. It registers the field-of-view camera action, enables the scan, UHD and combined render modes according to AppContext2's availability flags, and starts in stationary navigation. It hooks into pre- and post-render phases, clears the static activeWindow on release, and falls back to the base class for its source project. It forwards look-at requests to the base, delegates drops to objects that know how to drop themselves, and lists its toolbar controls. Every one of these touches a base-class type or method whose name or signature has changed, so the class fails to build as a whole. No single piece of its logic is at fault.

My plan is a mechanical migration with no redesign. CameraAction.CHANGE_CAMERA_FIELD_OF_VIEW becomes ViewAction.CHANGE_CAMERA_FIELD_OF_VIEW. ScanMode becomes RenderMode, NavigationMode becomes WalkMode, and RenderStage becomes RenderPhase in the onRenderPhase override. ControlMode becomes ControlType for the toolbar list. PovPanel, View3D and SidePanel are moving to RenderMode, WalkMode, RenderPhase and ControlType in the same way, so matching them keeps the subclasses consistent. I won't reorder or reinterpret anything. The toolbar keeps zoom, reset view and a separator, then display stations, foreign stations and localize-on-2D. Screenshot and switch stations stay behind the TOUCH_SCREEN feature check. The render-phase method keeps calling preRender on PRE_RENDER. On POST_RENDER it keeps its GlobalFlags.postRenderUpdate guard and its renderer.update-or-super logic.

Three spots need more care than a rename. The first is the release hook, which becomes releaseResources. The override must be renamed along with its super call. Otherwise activeWindow would never be cleared and the base cleanup would be skipped. The @Override annotation makes that a compile error rather than a silent regression, which is reassuring. The second is getSource. The base now returns a wider type, so the fallback needs a cast to ProjectEntry. That cast is only sound if whatever the base holds for this window really is a ProjectEntry, which probably holds because the window sets its own source. It still needs a look, since a wrong assumption would throw at runtime instead of failing to compile. The third is setLookAt, where the base now takes a geometry2.DoublePoint3. I'll wrap the incoming Point32 with new geometry2.DoublePoint3(cameraPosition), as PovPanel does with its own point. Converting to a double-precision point shouldn't lose anything, but I should confirm that constructor copies the coordinates directly.

Drop handling moves from DropHandler.dropOn to ViewDropHandler.dropOnto. Objects that used to implement the old interface must implement the new one, or the instanceof check would quietly stop matching and drops would be ignored while still returning true. Those implementers live in other files and need checking as part of this.

I'd rather not add adapter overloads or keep the old names as deprecated aliases in the base. The sibling views are switching outright, and keeping two vocabularies alive would invite exactly the silent mismatches described above.

A test should pin down the toolbar list and its order, with and without TOUCH_SCREEN. It should show that releaseResources clears activeWindow when this window is active and leaves it alone otherwise, and that preRender is called only on the pre-render phase. It should also check that a drop from a ViewDropHandler reaches dropOnto, and that a look-at call reaches the base with the same coordinates it was given.